KeyMappingTranslator builds its own ad-hoc filter that matches an event and rewrites its name to a short name. This duplicates the renaming behaviour that other report filters already provide. It should reuse that shared renaming logic so the two cannot drift apart. Events must still carry the original name under the configured arg key, and other reporters must still receive an unchanged event.

Right now `create` maps each `ReportEvents` entry to an anonymous `AbstractReportFilter`. That filter registers a `ReportEventsFilter(event)` in its init block. It overrides `transform` to build a new `ReportEvent` with the short name and a copied args map that has `argKey` set to the original name. The matching and the renaming are hand-rolled here. A renaming filter exists that takes an event name and a new name, and it probably does the same match-and-rename, so this class only needs to add the extra arg.

I'll subclass `RenamedEventFilter(event.name, shortName)` and override `transform`. The override first builds a copy of the event: same source, original name, and a `HashMap` copy of the args with `argKey` added. It then passes that copy to `super.transform`, which does the rename. The copy comes first so the original event's args stay untouched, as the existing comment requires. I still need to check three things in `RenamedEventFilter`: that it is open, that it matches on `event.name` the way `ReportEventsFilter` matched on the enum, and that it keeps the args it is given. A test should pin down four things: the emitted name equals the short name, `argKey` holds the original name, the input event's args are unchanged, and events that don't match are not transformed.